When the system charset is not the JVM default, such as ISO-8859-1, the manager's test case list returns corrupted input, output and header data. A stored payload like {"name":"Müller"} comes back with the ü garbled, even though the reply declares that same system charset in its content type. Listing test cases should decode the stored payload bytes in the charset the system is configured with, so that what users see matches what they saved. This matters on any deployment whose configured charset differs from the platform default.

Right now TestCaseListGet builds each TestCaseDto by turning the raw bytes from getInput_dataBytes, getOutput_dataBytes and getHeader_dataBytes into strings with the one-argument new String(bytes). That decodes with the JVM's platform default charset. Null bytes still become empty strings, and that part should stay as it is. The test I'm adding assumes that TestCaseCreate stores payloads in the system charset, and the reply carries that charset in its content type. If the JVM default is, say, UTF-8 and the system charset is ISO-8859-1, then the byte 0xFC for ü is not valid UTF-8 on its own. It decodes to a replacement character, and the listing shows mangled text.

The fix is to decode with the configured charset, SystemParameter.getSystemParameter().getCharset(), for all three payload fields. That way encoding on write and decoding on read use the same setting. I could hardcode UTF-8, but that would only swap one mismatch for another whenever the system charset is something else. I'll call getCharset() at each use rather than cache it once, so a change to the system parameter at runtime takes effect on the next listing. That matters for the test, which changes the parameter temporarily. getCharset() returns a name, so the String constructor that takes a charset name can throw UnsupportedEncodingException. The service method probably already declares or handles exceptions, but I still need to check that it compiles.

The other services that read these byte columns probably have the same default-charset decoding. The obvious ones are the single test case get and anything that re-runs a case. I should check them, but this change only covers the list.

For the test, I insert a DEV_TEST_CASE row directly, with INPUT_DATA holding the ISO-8859-1 bytes of a string containing ü. I save the current charset and set SYSTEM_CHARSET to ISO-8859-1, then POST to TestCaseListGet filtered by app_resource_id. I decode the reply using the charset taken from its content type and assert that input_data in the first TestCaseDto equals the original string. The parameter is restored in a finally block so other tests keep the normal charset. The test only shows the bug on a JVM whose default charset isn't ISO-8859-1, which is the usual case.